The sign-up member-type fragment and the callbacks around it are typed against opaque local function abstractions (`Atom`, `readUint`, `MatroskaExtractorTrueHdSampleRechunker`, and `FlacExtractor.AudioAttributesCompatParcelizer` as the "no result" value). These names say nothing about their role, and they do not line up with the standard Kotlin function types. The callbacks should be expressed as ordinary Kotlin zero- and one-argument functions returning Unit. That makes their purpose readable and lets them interoperate directly with Kotlin code expecting such functions.

In RequestGetOptionalProfile, `EventHandler` extends `Atom` and implements `MatroskaExtractorTrueHdSampleRechunker`, acting as a one-argument callback. It dispatches view-model event subtypes to fragment actions, such as calling `finishActivity` for `setIsHashTag.AudioAttributesCompatParcelizer`, and returns `FlacExtractor.AudioAttributesCompatParcelizer` as its empty result. The owner producer built in the constructor is typed as `readUint`, a zero-argument supplier handed to the lazy unwrapper. By their usage, these types are probably the Kotlin `Lambda` base, `Function0`, `Function1` and `Unit` under unclear names.

I am switching to the real `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda` rather than renaming the local types. That makes these callbacks directly compatible with anything that expects standard Kotlin functions. It also has to happen consistently across every class that shares these signatures, including `RoomNameSetter`, `TopTagClickAction`, `ApplyStateAction`, `RoomIdxScreenContent` and `FragmentManagerBinder`, plus further callers. Otherwise a `Function1` would flow into a parameter still typed as the old interface and fail to compile.

The dispatch logic, the unsynchronized lazy owner resolution and `invoke` bodies stay unchanged; only the base class, interface, declared callback types and returned sentinel change. Still to check: whether `RequestGetOptionalProfile$OwnerSupplier` and `RequestGetOptionalProfile$OwnerUnwrapper` already implement `Function0`, so the assignment type-checks. A test should confirm that each event subtype still triggers exactly its action, that unknown subtypes do nothing, and that `Unit.INSTANCE` is returned.